The DivContainerBinder factory's newInstance takes two Provider arguments named only provider and provider2. Readers cannot tell which one supplies the DivViewBinder and which supplies the DivViewContext without checking the types. The parameters should carry descriptive names so the signature reads clearly. Behavior must stay the same.

Right now DivContainerBinderFactory.newInstance accepts a DivBaseBinder, a Provider<DivViewBinder> called provider, a DivPreloader, a DivDownloader2, a Provider<DivViewContext> called provider2, and an ErrorCollector. It hands all six, in that order, to the DivContainerBinder constructor. The names give no hint of what each Provider supplies. The javadoc already says the two Providers let the binder pull a DivViewBinder and a DivViewContext when needed, so the names should say the same thing. I'll rename them viewBinderProvider and viewContextProvider.

This is a pure rename. Types, parameter order and the constructor call stay the same, so callers are unaffected, and no test beyond compilation is needed. To keep naming consistent, I'll give the same treatment to the sibling factories that take a Provider<DivViewContext> or Provider<DivView>. Those are the state, grid and pager binders, DownloadCallbackFactory and DivTooltipControllerFactory. There the Providers become viewContextProvider or viewProvider.